Several map toolkit behaviours are wrong. A configuration whose camera has a negative latitude or longitude, anywhere west of Greenwich or south of the equator, is ignored and the default camera shows instead. A route whose text field is null, such as a missing arrival name, fails to come back from its saved JSON. Redrawing routes, for example after zooming on a route's path, can stack duplicate polylines. A disabled provider with nothing near the camera may break map invalidation. The tests should cover each of these so the fixes hold.

I am extending the map toolkit tests to cover fixes made alongside them. Today newInstance stores the camera keys only when latitude, longitude and zoom are all strictly positive. Any configuration outside the north-eastern quadrant is quietly dropped. The unset state is really latitude and longitude both 0 with no positive zoom, so the check should treat the camera as set when the position is not 0,0 and the zoom is positive. I will change the configuration test to use longitude -13.36 and assert the camera target is exactly (38.12, -13.36) at zoom 14. That pins the hemisphere case without needing a separate test.

For routes, toJson leaves out text fields that are null, while fromJson uses getString for every text field. So a route with a null arrivalName saves fine but fails to restore, and isRestoredFromDisk is never set. Making the text fields optional with an empty-string default fixes the round trip. In the existing round-trip test I will null arrivalName before serialising, then assert the copy is restored and its arrivalName is "". The test that drops a key to show parsing stops partway can no longer remove arrivalName, since that is now tolerated. I will remove "duration" instead. Name and departureName are parsed before it and keep their values. Distance comes after it and stays 0. isRestoredFromDisk stays false and the steps stay empty. Duration and distance remain required, which keeps the old behaviour for the numeric fields.

On drawing, addRoutes appends a polyline per step without removing what it drew before. Any second call probably doubles the lines. It should remove and clear mVisibleRoutes first, and the method that removes the polylines should clear that list too. In the route test I will call zoomOnPathBounds right after addRoute. I will assert the camera centres at latitude 38.157 within 1e-3 and that zoom is below 13, and the existing check that exactly 2 polylines exist then also covers redraws. Separately, the saved-state bundle should store only the filled part of routesJson, not trailing nulls.

For invalidation, I want the fake provider to return null from getDrawableClusterFromPosition when it has no places, as a real provider might. After the disabled-provider check I will clear places and invalidate again. The test only needs to prove this does not throw. How invalidateMap handles a null cluster in the fragment still needs a look to be sure it is guarded.

Other changes touch the tracker service and launch tests, but this file only needs the cases above. I am keeping each new check inside an existing test, because they extend scenarios those tests already set up.